The music library tests wait on asynchronous work through MusicHome.await and wrap every call in assertTrue. Other suites wait the same way through their own helpers, for example Clips.await in the audio editor test. These parallel helpers, and the assertTrue wrapper at each call, make the tests harder to read. They also spread the waiting behaviour across several test utilities. The wait should be written the same way in every suite, and a wait that never comes true should still fail the test.

Today MusicLibraryTest polls conditions with MusicHome.await. The result is a boolean, which each call site passes to assertTrue: the recycler view in ActivityEdit showing "|Night Song", the player's current item becoming "Night Song" after a search, the library holding "Midnight Song" with genre "Jazz", and the main list showing "|Midnight Song|". AudioEditorTest does the same job through Clips.await. Each suite carries its own copy of the polling, and the two copies may not agree on timeout or failure behaviour.

My plan is to move these callers onto one shared testutil.Vault.await and call it as a statement. That needs Vault.await to fail the test itself when the condition never holds within its limit. If it returned false silently, dropping the assertTrue would let a stalled wait pass. I still need to check this in Vault before relying on it. Keeping assertTrue around a boolean-returning helper would work too, but then every caller has to remember the wrapper, which is exactly the repetition I want to remove. The lambda bodies stay exactly as they are; only the call and its wrapper change.

Other suites need the same treatment. AudioEditorTest's Clips.await calls should move to Vault.await. The ad hoc row-finding loops in AudioEditorTest and PlaylistTest can be replaced by the shared row helper in VideoHome. After the switch I should check whether MusicHome.await and Clips.await still have callers and remove whichever ones are unused. The import for Vault has to be added here. The assertions themselves need no new tests; these tests are the proof. Afterwards I should make one of the conditions impossible on purpose and confirm that Vault.await fails with a clear message instead of passing.